The custom code popup does not behave correctly in several places. It can be opened with the id of a text or URL entry, or of a barcode type tab, and then no type is preselected. Tapping a barcode type tab (CODE 39, CODABAR, ITF, CODE 128, UPC-A, EAN-8, EAN-13) does not run the barcode-type handling, so selection state and input clearing do not happen. The type code can fall back to the default. The text and URL input fields do not get a proper text keyboard. All of these should work so users can enter and switch code types reliably.

Right now the popup decides its initial selection from mViewId. It compares that id only against the layout container ids: ll_text and ll_url for the text/URL page, and ll_CODE_39, ll_CODABAR, ll_ITF, ll_CODE_128, ll_UPC_A, ll_EAN_8 and ll_EAN_13 for the barcode page. When the caller passes a different id, nothing matches and no type is preselected. That happens for ll_text_code, ll_url_code, or the id of one of the barcode tab text views. The popup then opens with no type chosen.

The bigger problem is in onClick. Click listeners are registered on the tab text views (mTvCODE39, mTvCODABAR, mTvEAN_8 and so on), and the initial selection calls performClick on those same views. The id that reaches onClick is therefore the tab's own id, but the barcode branch of the switch lists only the ll_* container ids. As far as I can tell, the barcode branch never runs for a real tab click. That branch holds the isFirst handling and the clearing of text that may not fit the new type's filter. The fast-click guard the comment mentions does apply to performClick, so routing the initial selection through onClick only helps once onClick matches the tab ids.

I have two options. I could register listeners on the containers, or translate tab ids back to container ids before the switch. Both would move click targets or add a mapping layer that has to be kept in sync. It is simpler to make the switch cases the tab ids the listeners actually deliver, and to let the initial-selection checks accept either the container id or the tab id. getBarcodeSelectedPosition reads mViewId too, so it needs to map both the ll_* and tv_* ids to the same type codes: 2 for CODE_39, 1 for CODABAR, 8 for ITF, 4 for CODE_128, 14 for UPC_A, 6 for EAN_8 and 7 for EAN_13. The default stays 4. mViewId may hold a tab id, either because the caller passed one or, probably, because a click updates it. Without the extra cases it would silently fall to the default. I need to check the tab id names against the layout before writing them in several places. Field names like mTvCODE39 don't tell me whether the resource is tv_CODE39 or tv_CODE_39, and every reference has to resolve to an id that actually exists.

The CODE_128, UPC_A, EAN_8 and EAN_13 branches also post a scroll on mScrollView so the selected tab becomes visible. Widening their conditions means a caller passing a tab id gets the same scroll, which is what I want.

Separately, setCodeView sets the input type to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_URI alone. Flags and variations without a class leave the field with no text class, so the soft keyboard can come up wrong. Combining each with TYPE_CLASS_TEXT fixes that. setSingleLine(false) is still called afterwards, so both variants stay multi-line, as the existing comment intends.

Tests should check several things. Opening with each container id and each tab id should select the matching type. Tapping a barcode tab should hit the barcode branch: the first handled click keeps existing text, and a later switch clears it. getBarcodeSelectedPosition should return the right code for both id forms and 4 for anything else. The text and URL fields should report an input type that includes TYPE_CLASS_TEXT.